The transformation that prepares an outer nested group on the same hierarchy finds its ancestors and descendants by bare integers: 1002, 1027, 1113, 1004, 1026. A reader cannot tell which node kinds these are without looking them up. If the type numbering ever shifts, these calls would silently match the wrong nodes. The same bare numbers appear in the ragged/unbalanced base transformation, the edge-mapping utilities and the summary-filter transformation. I want every one of these lookups to say by name which node type it means. Behaviour should not change.

Today the class finds related nodes through tree-navigation calls that take a numeric type code. `getAncestorOfType(1002)` is cast to `MDXQuery` and `getAncestorOfType(1027)` is cast to `CogMDXGroup`. `getDescendantsOfType(1113, includeSelf)` is cast element by element to `TNodeUnbCompensation`. `getDescendantsOfTypeOrdered(1004, false)` is downcast to `MDXSetAliasDefinition`, and `getDescendantsOfType(1026, false)` serves as the check that no `CogMDXNest` lies below. Elsewhere in the same class, the code already builds nodes with `OLAPNodeTypeEnum.MDX_SET`. So one file refers to node types in two ways, by name and by number.

The named constants for these codes already exist, since other code uses them. `OLAPNodeTypeEnum.MDX_QUERY`, `COGMDX_GROUP` and `COGMDX_NEST` appear in the related files. Matching each literal to its constant follows from the cast or comment next to it. 1002 goes with the `MDXQuery` cast, and 1027 goes with `CogMDXGroup`. 1113 is the unbalanced-compensation node, which gives `TNODE_UNB_COMPENSATION`. 1004 is the set alias definition, `MDX_SET_ALIAS_DEFINITION`. 1026 is the nest, which the trace message names, giving `COGMDX_NEST`. I should still confirm that each constant really holds the integer it replaces. A wrong match would compile and run while quietly changing which nodes are found.

I will keep the call sites as they are and only swap the argument. One alternative would be typed helpers, such as a method that returns the enclosing `MDXQuery`. That would touch the navigation API across the project, which is a much bigger change than naming the constants. Because the methods keep their int parameter, the rest of their contract stays the same. That includes the `includeSelf` flag, the tree ordering of `getDescendantsOfTypeOrdered`, and the null result when no ancestor exists.

A few details need care. In the compensation loop, the identity comparison `getAncestorOfType(COGMDX_GROUP) == targetCogMDXGroup` must still resolve the nearest enclosing group. Nested groups depend on that to handle their own compensations. The lookup of `group` in the filler branch is never used afterward. I leave it alone, because removing it falls outside the scope of this change. `OLAPNodeTypeEnum` is already referenced in this file, so no new import should be needed, but I should check.

The same kind of substitution is needed in the other files. In the ragged/unbalanced base class, this covers `mCogTypes` and the `isOfCategory(1021)` and `getAncestorOfCategory(1080)` calls. In the edge-mapping utilities, it covers the `validTypes` array and the `buildCMAndDMRules` arguments. In the summary-filter transformation, it covers the `MDX_EDGE` and `TNODE_APPLY_SUMMARY_FILTER_TO_SET` lookups. Category calls take the same codes as type calls, so the constants fit there too. A project-wide search for `OfType(1` and `OfCategory(1` style literals would catch any I miss.

Testing should fix the behaviour as it is now. I would run a query with an outer nested same-hierarchy group containing an unbalanced compensation. The rewritten tree should be identical before and after the change. I would also check that a group with a descendant `CogMDXNest` is still rejected by the node condition. A small unit assertion that each constant equals its old literal would guard the mapping directly.